A module's keybind is stored in two places, the module and its bind setting, and the Keybind component in the click GUI has to keep both in sync by hand. This duplication makes it easy for the displayed key and the key that actually triggers the module to drift apart. There should be one source of truth for the module's key, so the GUI shows and edits exactly what fires the module.

Right now Keybind special-cases the module's own bind. currentKey() reads parent.module.getKeybind() when setting.isModuleKey() is true and otherwise reads setting.getValue(). On a key press while listening, it writes the setting and then, for the module key, also calls parent.module.setKeybind(key). Escape maps to -1 in both paths. Any code that changes one side without the other leaves them disagreeing. The cleaner fix is to make the module's key simply be its "Keybind" BindSetting, so the component only has to deal with the setting. Keeping the mirroring and adding more sync points elsewhere would just move the same fragility around.

With that done, render shows KeyUtils.getKeyName(setting.getValue()). keyPressed sets the value, with Escape still mapping to -1, and clears listening. I'm leaving a comment that this rebinds the module too. Module probably needs to derive getKeybind and setKeybind from that setting, and isModuleKey may become unused, so I need to check its remaining callers. A test should bind a key through the component, confirm that the module then reports that key, and confirm that Escape unbinds it to -1.